A flare projectile can currently damage several entities in the same tick: after it hits one target it keeps checking others, so it can burn and blind a whole cluster at once. A flare should hit one target, then end, so its damage stays single-target as intended.

In the entity check loop of FlareEntity, each nearby living entity is skipped if there's no clear path, it's the owner, it's allied with the owner via m_7307_, or it's a certain kind of ArmorStand. Otherwise it gets fire damage through LegendsDamageSource.fire. When m_6469_ reports the hit landed, the target is set on fire for 4 via m_20254_, and on the server side it gets MobEffects.f_19610_ for 60 ticks at level 1. Then this.m_146870_() discards the flare, but the loop still runs, so later entities in the same list are hit as well. Discarding the flare does not break out of the iteration.

I'll return right after m_146870_() so the first successful hit ends both the loop and the tick. Breaking out of the loop would also stop the iteration, but any code after the loop could still run on a discarded entity, so return is cleaner. I'll replace the old comment with one that states the new behaviour. A hit that m_6469_ rejects, for example a target that is currently invulnerable, still doesn't stop the flare, so it moves on to the next candidate. A test should put two valid targets in range and check that only one takes damage and gets the effect.